In the prize history list, the text band drawn over a row (likely during a swipe) appears at the wrong height once the list has been scrolled. It is placed as if the list started at its top. It should stay centred on the row's actual on-screen position however far the user has scrolled.

Right now the vertical offset is computed as itemHeight multiplied by viewHolder.getAdapterPosition(). That assumes every row has the same height and that the list is laid out from the very top with no scroll. Once the RecyclerView scrolls, a row at adapter position 3 may sit near the top of the screen, but the text is still drawn at 3 × itemHeight. So the band drifts away from the row and can even land off-screen. Rows of unequal height would break it too.

The canvas coordinates here are the RecyclerView's own, so the row's current top is simply viewHolder.itemView.getTop(). That already accounts for scroll offset and for the heights of the rows above. I use it as yOffset and leave the rest alone: y is still that top plus half of itemHeight, the xOffset margin still applies, and the ascent-based baseline math still centres the text. I should check whether any translation during the swipe changes the top; swipe translation is probably only horizontal. A test should scroll the list and then swipe a row far down it, checking that the text is centred on that row.